The consent test clicks buttons on the splash screen by hardcoded numeric view ids. These break silently whenever resources are regenerated or reordered. The clicks should target the "more options" and refuse buttons by their resource names, so the test keeps working.

Right now moreOptionsThenRefusingStoresNoPersonalisedAdsAndGoesOn finds its two buttons with findViewById(2131362059) and findViewById(2131362052). These are raw integers from the generated R class. They only match while the resource table assigns exactly those values, and any added or removed id in the app can shift them. If that happens, the test either gets null and throws, or clicks the wrong view. Per the comment, the test should open the second card and refuse personalised ads. I'll use R.id.btn_more_options and R.id.btn_deny instead. The R class is already there, so this needs no lookup by string name through getIdentifier, which would be slower and would only fail at runtime.

The same literals appear across the other Robolectric tests: the accept button, the ad container and the nav host fragment. Those sites need to move to R.id.btn_accept, R.id.ad_container and R.id.nav_host_fragment in the same sweep, and each file probably needs the app's R imported or resolved from its package. The assertions stay the same: gdprCompleted is true and adsPersonalized is false after the looper idles for 6 seconds.